The flag on the loaded register state is called `isFinished`, but what it really says is whether the countries were served from cache instead of freshly requested. That name misleads anyone reading the tracking logic in the fragment. The flag should be renamed so its name matches its meaning, with behaviour unchanged.

When the view model already holds a non-empty countries list, it publishes `RegisterState.Loaded` at once with the flag set to true. After a network load it publishes it with the flag false. The fragment calls `trackRegister()` only when the flag is false. So the flag means "these came from cache", and the comment above the cached branch already says it lets observers tell cached data from a fresh load. Calling it `isFinished` suggests a loading-completion state, which invites misuse. I'm renaming it to `fromCache` instead of inverting it to something like `isFresh`, because an inversion would flip both call sites and the fragment's check, adding risk for no gain.

The rename has to reach the `Loaded` constructor, both construction sites here, the comment wording, and the fragment's `when` check. Any other readers of the property still need a look. Behaviour stays identical. A test should pin down that a cached load yields `fromCache = true` and does not trigger tracking, and that a network load yields false and does.